Tests that download through FileDownloader must each wire up its download service by hand before tapping a download button, because Robolectric answers no bindService call on its own. ResourcesActivityTest does this now, and the new forum-post and image-viewer tests would each need the same boilerplate. Separately, the ButterKnife click guard is shared state that can carry over from one test to the next and silently swallow the first click. The test phone should start every test with the app's services bindable and clicks accepted.

Phone's reset step clears the opened screens, idles the main looper for one second so the process lifecycle settles, and registers every content provider from the manifest with Robolectric.setupContentProvider. It does nothing about services. So FileDownloader's bindService goes unanswered unless a test calls setComponentNameAndServiceForBindService itself, the way ResourcesActivityTest's bindDownloadService helper does. Rather than copying that helper into each download test, I'll do it where providers already get set up. I'll read the package's services with GET_SERVICES, build each one with Robolectric.buildService, create it, call onBind, and register the binder under its ComponentName. A service whose onBind returns null gets skipped, and a null services array is allowed. Class.forName shares the existing catch for NameNotFoundException and ClassNotFoundException. Covering every declared service, not only FileDownloadService, keeps Phone unaware of that library and works for any other bound service.

The second problem is ButterKnife's DebouncingOnClickListener. Its static enabled flag turns off after a click and only turns back on when the main looper runs a posted runnable. If a test ends right after a click, the next test inherits enabled == false and its first performClick does nothing. I'll set the flag back to true with ReflectionHelpers.setStaticField during the reset. The new forum test also idles in @After as a backstop.

ResourcesActivityTest then drops its own bindDownloadService helper and the imports only it used. A test should check that a download started from a fresh Phone actually writes a file to Downloads, and that the first tap in a test runs even when the previous test ended on a click.